Many list adapters still cast view-holder lookups to TextView or ImageView before passing them to helpers like GoodsAuthorityUtils and GlideLoadr. The view holder already returns the right type, so these casts, and the imports kept only for them, are redundant. They add lint warnings and noise. I want them cleaned up across the adapters with no change in behaviour.

In this adapter's binding, helper.getView(R.id.productDes), R.id.outOfBusiness, R.id.imgBuy and R.id.ivImg are each cast explicitly to TextView or ImageView before being handed to goodsStateDes, goodsAuthority and loaderCircularZoneInto. The BaseViewHolder from the chad library probably declares getView with a generic return type that is inferred from the target. If so, the compiler already supplies the cast from the parameter type, and the explicit one is redundant. Once the casts go, the TextView and ImageView imports have no other use here, so they go too. The same pattern runs through GoodsAdapter, CustomedPromotionModuleItemAdapter, LoseGoodAdapter, TextModuleAdapter, ModuleTitleAdapter, GridsAdapter, ImagesModuleAdapter and others, so I'm doing them together. Where a file still uses a type elsewhere, as ModuleTitleAdapter does with TextView, I keep that import.

The real risk is inference. If any helper such as GlideLoadr.loaderCircularZoneInto or GoodsAuthorityUtils.goodsAuthority had overloads or a generic parameter, dropping the cast could make the call ambiguous or resolve to a different method. I still need to check those signatures. Behaviour should be identical: a wrong view type still fails with a ClassCastException at the same call. The check is a clean compile, fewer redundant-cast warnings, and list rows that render as before.